The chat messages observer is hard to read and maintain because it calls the chat list, its adapter and the Kotlin collection helpers through short names whose meaning is unclear. Examples are a `p0()` on the list, `h.b()` and `h(position)` on the adapter, and numbered helpers for splitting, joining and indexing. Please rewrite these calls against the standard, readable RecyclerView, shimmer-list and Kotlin collections APIs. Loading, pagination, shimmer, error, name-formatting and reaction behaviour must stay exactly as it is now. That way the next person can change chat behaviour safely.

Today the observer does several jobs. When a message page arrives and `hasLoadedOnce` is set, it hides the list's shimmer through `rvChat.p0()`, clears `conversationItems`, adds the new page and refreshes the whole adapter through `adapter.h.b()`. It then scrolls to the bottom. A page with no list only hides the shimmer. Every error value, null included, also hides it. For a reaction, it walks `conversationItems` with an indexing iterator built from `kotlin.collections.j_2.K` and cast through `p_2`, `q_2` and `o_2`. It reads `.a` as the index and `.b` as the item. When it finds a match it calls `adapter.h(position)`. The header name is split on spaces, each word is lower-cased and capitalized, and the words are joined back with `j_2.B(..., " ", null, null, 0, null, null, 62)`.

Nothing here is functionally broken. The problem is that a reader cannot tell what `p0`, `h.b()` or `.a`/`.b` mean without going to another file. From context these read as hiding the shimmer adapter, notifying that the data set changed, notifying one item changed, and an indexed value's index and value. The plan is to use those named members directly: `hideShimmerAdapter()`, `notifyDataSetChanged()`, `notifyItemChanged(position)`, `CollectionsKt.withIndex`, `IndexedValue.getIndex()/getValue()` and `CollectionsKt.joinToString`. Related files are being moved to the same named adapter and holder calls, such as `notifyItemChanged` and `getAdapterPosition()`. I still need to confirm that the type of `rvChat` really exposes `hideShimmerAdapter()` under that name.

I am calling `joinToString` with explicit arguments rather than a default-mask overload. Through the Java interop the defaults are not available, so I pass them myself: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so the output is the same single-space join as before. The old code passed `e_2.s(words, 10)` when creating the `ArrayList`, probably as a capacity hint. I am dropping it and using a plain `new ArrayList<>()`. That changes allocation only, not content.

For the reaction search I am keeping the loop's shape on purpose rather than rewriting it as a cleaner find. `position` holds the index of the last item examined. `found` is null when nothing matches. The comments say that an unmatched reaction updates no item and that a missing adapter leaves the reactions stored but refreshes no row. I only swap the casts to a plain `Iterator` and `IndexedValue`, so the control flow and the null cases stay the same. The comparison still uses `Objects.equals` on the ids, so a null id on either side behaves as before.

Edge cases I want to keep intact:
- Before `hasLoadedOnce` is set, items are appended without the shimmer being hidden or the list cleared.
- An empty-list page leaves `conversationItems` untouched.
- The shimmer reappears whenever the list is still empty.
- The error path hides the shimmer even for a null error.
- A null `name` leaves `formattedName` null for the text view.

Tests should pin these down:
- A second page replaces the first, while the first load appends.
- The adapter receives a full refresh after a page.
- A reaction whose id matches item k triggers exactly one item-changed notification at k.
- A reaction with an unknown id triggers none.
- A name such as "ANA MARIA lopez" renders as "Ana Maria Lopez".
- Null and error inputs hide the shimmer without crashing.